In the banner code, TemplateBannerController instances are passed around under misleading names like "doubleRef" and "doubleAdViewRef", and ClassicBannerController ones under "requestInfo" or "adRequestInfo". Readers can't tell what these objects are. Rename them to say they are controllers, with no change in behavior.

Right now BannerCreateTask takes a TemplateBannerController in a constructor parameter named doubleRef. Inside run() it copies this.ref into a local that is also called doubleRef. That local sets switchWithAnimation and supplies the context for the new TemplateBannerAdView. The name says nothing about the type, and the same naming runs through TemplateShowTask, BannerShowCallback, BannerViewInitTask and the fields of BannerAdImpl. I want to rename these to controller, or to templateController and classicController where both kinds sit side by side.

This is a pure rename. The field this.ref stays as it is, and so does the order of operations: switchWithAnimation is still set before anything that can throw. I keep the change to parameters and locals in this class and leave the public field names alone. I still need to check whether anything outside reads the renamed BannerAdImpl fields or TemplateShowTask's field, because those callers have to move too. Tests don't need new assertions. The existing behavior checks should pass unchanged, and the build compiling is the real check.